The expert skill tab can't show an expert's released content. Entries for that data are either missing from the list or break it. The tab should render them next to the course header and skill entries so users see what the expert has published.

Right now ExpertSkillFragment builds a MultiTypeAdapter over an Items list and registers only two kinds of item. String goes to ExpertCourseHeadProvider for the header, and HomeExpertDataSkillList goes to HomeExpertDataSkillProvider. MultiTypeAdapter needs a registered binder for every class it displays. So once the presenter starts adding HomeExpertDataReleasedBean objects to items, the list probably fails on them. The fix is to register HomeExpertDataReleasedBean with a HomeExpertDataReleasedProvider, placed alongside the other providers.

The provider lives in the main adapter package, next to HomeExpertDataSkillProvider, and the bean import probably exists already or comes from the bean package. I still need to check the presenter or data callback that fills items. It has to add the released beans in the right order relative to the header string and the skill list, and it probably should skip them when the list is empty. A test should confirm the adapter resolves a view type for HomeExpertDataReleasedBean, and that a mixed list of header, released and skill items binds without errors.